Snackbar assertions in the Robolectric job tests are written several different ways. There is a private recursive helper in the session tests, a settings-screen helper that moves the clock on, and ad-hoc lookups of snackbar_text elsewhere. The tests should all check for a snackbar with given text in one shared, consistent way, so waits behave the same everywhere.

Today several test classes roll their own snackbar check. SessionJobsTest walks the decor view recursively for an R.id.snackbar_text view with matching text. AccountJobsTest and DashboardJobsTest call findViewById on snackbar_text and compare the text inside AppDriver.waitUntil. SettingsScreens has a waitForSnackbar whose doc says it moves the clock on while waiting, so a snackbar queued behind an earlier one still comes up. The lookups differ in one respect: a plain findViewById only sees the first snackbar_text, while a recursive walk sees every one. I want one helper on AppDriver next to waitUntil that every job test calls.

The shared helper should keep the settings version's clock advancing, because the snackbar manager shows one snackbar at a time. The password test shows why this matters: it expects "The passwords do not match." right after another snackbar. The helper should also search the whole view tree, not just the first snackbar_text found.

Once every call site points at AppDriver.waitForSnackbar, the private snackbar() in AccountJobsTest and waitForSnackbar/hasSnackbar in SessionJobsTest can go. So can the SettingsScreens copy, along with its now-unused ViewGroup, Duration and Request imports. AddSensorJobsTest and EditSensorJobsTest just switch callers. The existing tests, the queued password messages especially, are what should confirm the helper works.